Several Robolectric tests each carry their own copy of two routines: a loop that waits for an HTTP reply by sleeping and idling the main looper, and the steps that log out and log in through the login screen. The tests should share one version of each, so their behaviour stays the same and there is one place to fix.

In ResponseHandlerTest and in ServerProxyTest's await helper, the wait is the same hand-written loop. It runs up to 1500 times while the flag is unset, sleeps 20 ms each time, then idles the main looper through shadowOf. AccountSteps already has an await taking a description and a condition, and CompleteUserInfoActivityTest already calls it as await("the login", login::isFinishing). So I replace both loops with AccountSteps.await("the reply", ...) and drop the now-unused Looper and shadowOf imports. I still need to check that AccountSteps.await gives a comparable timeout and really fails when time runs out, instead of returning quietly like the old loop did. If it fails, a stuck server shows up as an error naming the wait, not as a later assertion.

The logout-and-login sequence is also copied, in CompleteUserInfoActivityTest and LoginMobileActivityTest's loginWith. It clears the stored user info, unsets BaseApplication.isLogin, builds LoginMobileActivity with no extras, types the mobile and password, and taps login_do. I move it into a package-private AccountSteps.logIn that returns the activity, so each caller still does its own waiting. LoginMobileActivityTest no longer needs its EditText and Robolectric imports. The tests' assertions stay as they are, and they should pass exactly as before.